A static field on GameCanvas is called shopSelection, but it has nothing to do with the shop. It holds the number of level-progress entries that the config loader computes and the saver writes. The misleading name makes the save and load code hard to follow, so the field needs a name that reflects what it holds.

Right now GameCanvas.shopSelection starts at 0 in the static initializer. Besides the initializer, the only places I see reading or assigning it are the two config routines. In loadConfig, when levelProgress is null, it is set to countRows(levelTable.length - 1, 0) + 1, and that value sizes the levelProgress array. In the save routine, it bounds the loop that writes each levelProgress entry after the optionFlags. So it is a level count tied to levelTable, not a shop cursor. Anyone reading the save code would reasonably think the wrong amount is being serialized.

I'll rename it to levelCount and update the static declaration, the initializer, and the uses in both loadConfig and the save loop. It is a public static field, so I still need to search the project for any other reference to shopSelection, especially real shop menu code that might have been sharing it. That search has to come before I treat this as a pure rename. Behaviour stays the same, including the order in which the initializer and loadConfig set the field. A save-then-load round trip of the config record should still give the same levelProgress contents.